The ticket detail presenter, like its siblings, uses generic names such as submit, onSuccess and onError. A screen that hosts several presenters cannot tell which callback belongs to which request. Each presenter's action and callbacks should say what they do, and the request body should go to the model as a JSON string.

Today CoDeliveryTicketDetailPresenter has a submit(String code) method. It builds a RequestParams with ticket_id and passes mParams.toJson() straight to model.ticketDetail. The server-message path calls view.onError with the errmsg. The payload path parses CoDeliveryTicketDetailInfo and calls view.onSuccess. The same names appear in the paid-check, print-info, settle, cancel, ticket-info, payee-suggest, add-ticket and fee-modify presenters. An activity that implements more than one of these view contracts probably ends up with clashing or ambiguous onSuccess and onError methods. I'm renaming the methods per presenter rather than adding a request tag to the shared callbacks. Distinct method names let the compiler route each callback, and they read clearly at call sites.

For this presenter the names become loadDetail, onDetailLoaded and onDetailFailed. These are contract methods, so the contract interface and every view that implements it must change too. The presenter will pass toJson().toString() to the model. The model's ticketDetail signature probably takes a String now, and I still need to check that. The parameter handling stays as it is, and the code is still not validated. A test should check that loadDetail sends {"ticket_id": code} as a string. It should also check that the errmsg reaches onDetailFailed and that the parsed info reaches onDetailLoaded.